The view binding classes for the course detail web screen and several other detail screens look up views through R.ViewIds, for example R.ViewIds.download, R.ViewIds.title, R.ViewIds.action_share, R.ViewIds.action_back and R.ViewIds.to_next. The project's view ids are reached through R.id, so these bindings probably do not compile, and the screens cannot bind their title, share, download, back and next views. The bindings should refer to the same ids through the standard resource class. Fields, click handlers and error descriptions should behave exactly as they do now.

In CopyrightCourseDetailWebActivity_ViewBinding, the constructor finds the download and share views with findRequiredView, casts them to ImageView with castView, finds the title as a TextView, and wires action_back and to_next to the activity's click method through a DebouncingOnClickListener. Every id reference goes through R.ViewIds. The generated ids are probably exposed only as R.id, so R.ViewIds does not resolve. The same pattern appears in CopyrightCourseDetailActivity_ViewBinding, LiveRoomDetailActivity_ViewBinding and NewsDetailActivity_ViewBinding, and probably in other binding classes too.

The fix is to point each lookup at R.id with the same id name. I could instead add a ViewIds holder that forwards to R.id, but that would keep a nonstandard indirection alive for every binding. Renaming the references is mechanical and keeps the bindings aligned with the rest of the code. Each field description string stays as it is, such as "field 'mFlowDownload' and method 'click'", so a missing id or wrong view type still fails at bind time with the same message. The castView calls pass the same id as the lookup that comes before them, and both need to change together. The cached view fields such as view2131296542 and the listeners keep their assignments.

Beyond these files I still need to search the whole project for any remaining R.ViewIds use, because one leftover reference keeps the build broken. I also need to confirm that each named id, for example download, to_next and action_share, exists in the layouts. A good check is a clean build, then opening each affected screen and confirming that binding succeeds and that tapping back, share, download and next each calls the activity's click handler once.